The adapter code for the channel, stream and category rows carries a lot of redundant noise. It uses fully qualified class names where imports already exist, and casts values to types they already have. It force-unwraps values that are not nullable, and copies callbacks into locals for no reason. None of this changes behaviour, but it makes the code harder to read and produces compiler warnings. The goal is a cleanup that leaves every row, click path and selection behaving exactly as it does now.

In the content adapter, onCreateViewHolder inflates each row with android.view.LayoutInflater spelled out in full, even though the short name probably already resolves. When the list is replaced, the code reads the currently selected item with oldItems.getOrNull(selectedPosition) and then casts it to LogicalChannel? or LiveStream?. oldItems has already been cast to List<LogicalChannel> or List<LiveStream>, so getOrNull returns the nullable element type and the cast does nothing. In the selection handler, itemClickListener is cast to ActivityAction before being invoked. That cast is likely just as redundant, but I still need to check how the property is declared. If it is already that function type, calling adapter.itemClickListener(item) directly compiles the same way.

The other holders and adapters have the same kind of noise. The view holders declare favoriteIcon as android.widget.ImageView? while ImageView is already used unqualified next to it. MixedItemAdapter copies onItemClick and onSeriesClick into local vals before building the listeners, and it calls items!!.size in getItemCount. Passing the properties straight to StreamClickListener and ItemClickListener is equivalent, since the value is read at bind time either way. The !! is only safe to drop if items is non-null, which I should confirm.

I'm choosing to remove the casts rather than keep explicit types, because getOrNull already makes an out-of-range or -1 selection come back as null. That keeps the nothing-to-reselect case intact. The unchecked list casts on items stay, since they bridge the adapter's generic storage. Nothing else should need to change beyond making sure the imports are present. A test should confirm three things: the selection is still restored by displayName or streamId after an update, a -1 selection still reselects nothing, and clicks still reach the listener with the right item.